The old object editor still calls the datatable, fields-widget and connection methods by their previous names. Those names are being renamed across the project, as other editors, menus and dialogs are already being updated. As a result, this editor no longer lines up with the shared API and will likely stop compiling. It should be brought in line so that it builds and behaves as before. Selecting a list view, parent field or child field should still open its results or the related object. The fields tab should still load when chosen, and list views should still refresh.

Today the editor wires three tables through DatatableConfig.setSelectionHandler: list views go to viewListViewResults, parent fields to viewParentObject and child fields to viewChildObject. When the fields tab is selected, it calls fieldsWidget.activate(). The list-view refresh fetches under runWithProgress with getListViewsRefreshing(object.getName(), force, monitor) and then applies the result on the UI thread through setListviewsInput. The shared pieces these calls rely on are probably being renamed in the same sweep that elsewhere turns getFullUrl into buildUrl, FavoriteChecker into FavoritesManager and the CompareProsets mode into an initial view. This file is still using the old names.

I am keeping this to a rename of the call sites. The table configs will use setRowsListener, the tab switch will call fieldsWidget.execute(), and the refresh will call getListViewsForObject with the same arguments and the same force flag. I am not reworking the editor or adding shims with the old names. A shim would keep two names alive for one behaviour, and the point of the sweep is to settle on one. The handler method references and their signatures stay the same, the progress title stays the same, and the UI-thread hand-off stays the same. One thing still needs a look: whether setRowsListener fires on exactly the same event as the old selection handler, for example on selection versus double-click, or with one row versus several. If it differs, the open-on-select behaviour in all three tables would quietly change.

Other callers of these renamed members elsewhere in the project probably need the same update. A test should check four things. Selecting a list view row shows its results. Selecting a parent or child field opens the related object. Choosing the fields tab loads the fields widget. A first visit loads list views without forcing a refresh, while the menu's refresh passes force through.